The shaped-recipe registrations spell every grid key as Character.valueOf('0') and so on. That makes long, hard-to-read recipe arrays, in the FastClock recipe and in others such as the advanced alloy plate. I want the keys written as plain character literals so the recipes are easier to read and review. Every recipe must keep exactly the same pattern, ingredients and output.

Right now the FastClock load method calls GameRegistry.addRecipe with the pattern rows "012", "345", "678". Each of the nine slot keys follows as Character.valueOf('n') next to its ItemStack. The comment above it says slots 0, 2, 6 and 8 share one item, 3 and 5 share another, and the centre slot 4 is the block the tick swaps. The recipe also puts a Items.field_151132_bS stack in slot 1 and a mcreator_nuggetGreenium block in slot 7. The Character.valueOf wrapping adds nothing. The parameter is an Object array, so a bare char literal like '0' is autoboxed to a Character anyway, and the array ends up holding the same elements. I'm dropping the wrapper and writing the literals directly. I'm not changing the pattern strings, the key order or any ItemStack.

A helper that builds the key/ingredient pairs would be overkill for a readability cleanup. It would also make these recipes look different from the rest of the project's registration style. The one thing to watch is that each key stays a char and never turns into a String like "0". The recipe parser probably tells keys from items by type, so a String would break it without any warning. Other recipe classes, such as mcreator_advAlloyPlate, need the same edit so the style stays consistent. A check should confirm the FastClock recipe still resolves to the same 3x3 grid and still produces one FastClock.